The video and PDF subunit pages are each given their selected Coursesubunit through a method called setPdfUrl. That name is misleading, because it does not take a URL and it is used for video too. The setter should be named after what it takes, so callers and docs read correctly.

In StudentNavigationActivity, both the video page and the PDF page get the chosen subunit through setPdfUrl(coursesubunit) before the transaction that replaces add_subpages_frames is committed. The argument is a Coursesubunit object and not a URL. On the video fragment it fills selected_cource_file, so the name is wrong for both callers. I am going with a plain rename to setCoursesubunit in both fragments. It keeps the same signature and behaviour, and the call still happens before commit, which matters because each fragment reads the subunit in onActivityCreated. The PDF fragment reads it without a null check.

I also have to update the doc comment in the video fragment and the newInstance comment in the PDF fragment that mention setPdfUrl, and search the project for any other callers. I am leaving the field names as they are. A test should check that each page, when opened from the activity, still gets its subunit before onActivityCreated.